Several tests get at the game's shared preferences by repeating the preferences name and mode by hand. SettingsRecordTest also decodes Base64 record strings inline. This duplication is brittle. I want every test to reach saved preferences and records in one consistent way, so that a storage change touches one place only.

Right now StartUpTest checks for "demo_save" by calling getSharedPreferences on game.activity with the literal "com.nordanix.android.famguy" and Context.MODE_PRIVATE. SettingsRecordTest builds an activity and repeats that same lookup. It also decodes "settings_save" and "game_save" with java.util.Base64 at each use. If the preferences name or the record encoding changes, every test breaks separately. I would rather have the test driver own this. GameDriver.prefs() returns the preferences and GameDriver.record(key) returns the decoded bytes. The tests then call those instead of spelling out the details themselves.

In StartUpTest that means swapping the activity lookup for GameDriver.prefs() and dropping the now-unused Context import. SettingsRecordTest still sets up a FamilyGuy activity before asking for prefs, probably because the app context has to exist first. I need to check that GameDriver.prefs() works the same way when no activity has been built. The assertions themselves stay the same: "demo_save" is present after reaching the main menu, and the byte lengths are 22 and 80.